Picking an exercise option on the exercise screen (walking, jogging, running, swim normal or hard, indoor cycling, yoga levels and so on) works through many separate click listeners. Each one repeats the same code to load the animation and restyle the buttons. The copies can drift apart and leave two options looking selected. The selection should look the same no matter which option is tapped, with the behaviour defined in one place.

In this listener, mode 2 casts the target to ExerciseActivity. It loads R.raw.jogging into binding.gifImage with Glide. It gives joggingButton the selected_exercise_bg background and white text, and gives walkingButton and runningButton stroke_exercise with black text. The other listeners repeat this for their own options, and the order of the steps varies: some restyle first and load the GIF last. Every new option means copying the code again, and a missed button leaves two options highlighted.

I'll give ExerciseActivity one method that takes the animation resource, the chosen TextView, and a varargs list of the other options. That covers the two-option swimming and cycling groups as well as the three-option walk/jog/run group. I'm not putting a static helper in each listener package, because the activity already owns binding. After the change this file no longer uses Glide, so its import goes. A test should tap jogging and check that only jogging has the filled background and white text, and that the jogging animation loads.